The product list and the other pull-to-refresh lists are refreshed from code under two different method names, depending on the caller. I want one consistent way to start a refresh everywhere, so that callers such as the brand sort listener are not split between two names for the same action.

Today `BrandSortListener` updates `fragment.filter` before each refresh. `attachView` sets `sortField` to "3" and `sortType` to "0". The method that takes `sortType` from the caller sets it. `detachView` sets `sortField` to "2" and keeps the previous `sortType`. Each path then calls `productList.refresh()`, while other screens call `listView.autoRefresh()` for the same kind of programmatic refresh. I am moving all of these callers to a single `startRefresh()` entry point on the list. That includes this listener, the empty-state retry listener, the type and model refresh tasks, `FlashSalesFragment`, `NewAttentionFragment` and `MainFocusFragment`.

This renames the call, and in `NewAttentionFragment` also renames `initViews` to `setupViews`. The filter assignments stay exactly as they are and still run before the refresh, so each refresh still reads the new sort values. I still need to search for any remaining callers of the old names, and decide whether those old methods are removed or kept as aliases. A test should check that each sort change updates the filter and triggers exactly one refresh.